Remove the paging adapter's dependency on the `unnamed.MiscHelpers` utility class, and drop the now-unused import of it elsewhere. The class has an unclear name and package, and it adds coupling just to read a list's last element. Appending the progress card must behave exactly as it does today.

In `swapItems`, when `moreExist` is true, `PagingAdapter` sets `progressShowed`. It then appends a `ProgressCardViewModel` if the list is empty or if its last element is not already one. It finds the last element with `MiscHelpers.getFromEnd(1, items)`, which I read as "first from the end". I plan to replace that call with `items.get(items.size() - 1)`. That is plain list access with no helper. The `isEmpty()` check is evaluated first and short-circuits, so the index is never -1.

Before removing the import I still need to confirm that `getFromEnd(1, …)` really means the last element and not the second-to-last. The FrameLayout base class also imports `MiscHelpers`, probably without using it, so I will remove that import too. A test should check three cases: an empty list gets one progress card, a list ending in a progress card gets no duplicate, and a list ending in another item gets one card added.